I am adding live-tracking tests. They need to sign a user in with or without premium and to open the main screen's add menu and tap an entry, exactly as the track-drawer tests already do. That setup is private to the track-drawer test class, so the only option today is to copy it, and two copies of the premium setup would drift apart. I want that setup shared by every test in the package. I also want a test to be able to set the premium state on its own without opening the add menu. The track-drawer tests must keep behaving as they do now.

Today TrackDrawerTest has a private addMenu(email, paid, item) method. It signs the user in through SignedIn.user, sets or clears the premium entitlement on Purchases.sharedInstance, and refetches user info through app.revenueCatRepository under runBlocking. It then starts MainActivity, clicks navigation_add, runs the pending fragment transactions on the first fragment's child manager, finds the dialog by AddMenuBottomSheetFragment.TAG and clicks the requested item. Because it is a private member, a new tracking test class in the same package cannot call it. The tracking test will probably need to check that an unpaid user lands on PremiumStoreComposeActivity and that a paid user reaches tracking, which is the same flow.

There is a second need inside TrackDrawerTest itself. The premium-gate test first calls addMenu with paid = false, asserts that the premium store was started, and then grants premium by repeating the entitlement and fetch lines inline. That is the first half of addMenu written out again. So I am splitting addMenu into two pieces. signInWithPremium(email, paid) only signs in and settles the premium state. addMenu calls it and then drives the add menu. The inline repetition then becomes signInWithPremium("dave@example.com", paid = true).

I am making both functions internal top-level functions in the test file rather than moving them into a shared base class. The tests already use plain objects such as SignedIn and TestServer rather than inheritance, and a base class would force every test class into one hierarchy for two helpers. Internal keeps the helpers inside the test module. Once they are top-level they can no longer use the class's app property, so signInWithPremium gets the EvvatiaApplication from ApplicationProvider itself. That is the same call the class uses for its property.

One edge case needs a check. In the gate test, the user now goes through SignedIn.user a second time for the same email before the TracksActivity part runs, where before only the entitlement was touched. I need to look at what SignedIn.user does when a user is already signed in, such as restarting state or pushing an activity, so that this re-sign-in does not disturb the rest of that test. The unpaid branch still clears the entitlement set, so a paid grant from an earlier test cannot leak into a later unpaid call. Because they are top-level in package com.evvatia.w, I also need to check that no other test file in that package already declares a top-level function named addMenu or signInWithPremium.

Beyond the helpers, the import block needs tidying. Parcelable and TracksViewModel sit out of order and belong in sorted position. The LineChart import looks unused here, so I will drop it after confirming the file still compiles without it. The doc comments go onto the new functions: addMenu's comment points to signInWithPremium, and signInWithPremium's comment notes that only tests can grant the entitlement.

For verification, the existing TrackDrawerTest cases should pass unchanged. The gate test in particular should still see the premium store for the unpaid user and then open tracks once premium is set. The new tracking tests should be able to call addMenu and signInWithPremium directly, and they should show both outcomes: unpaid goes to the store, paid goes on to tracking.